The notification listener routes each app's notifications to the band by package name. Every app is matched with a bare number: 128 for KakaoTalk, 64 for Facebook, 2048 for Instagram, and so on. The same numbers are repeated in the "is this type enabled" check and in the send call. The SMS and call receiver does the same with 4096 and 8192. A reader cannot tell which bit belongs to which app, and a typo in one copy would silently break that app's forwarding. I want each app type referenced by a clear, shared name so the code reads correctly and stays consistent with the rest of the SDK. Routing behaviour must not change.

Today onNotificationPosted runs a chain of if/else-if branches over the package name. Each branch checks CheckSSNS with a literal bit value and, if that passes, calls NotiToDevice with the same literal. Exact matches cover com.kakao.talk (128), com.facebook.katana and com.facebook.orca (64), com.whatsapp (32), com.tencent.wechat and com.tencent.mm (16), com.nhn.android.band (4) and com.twitter.android (2). Substring matches follow: "calendar" (1), "inbody" (32768), "bodykey" (16384), "instagram" (2048), and "mail" or "outlook" (1024). The first branch whose package test and CheckSSNS both pass wins.

The problem is readability and consistency, not behaviour. Each number appears twice per branch, and Facebook and WeChat appear twice more. Nothing ties the literal in the check to the literal in the send except copy discipline. The SMS and call receiver has the same pattern. It masks NotiType with 0x2000 and 0x1000, sends 8192 and 4096, and compares SNS_TYPE against those values when dispatching to SendIncommingCall or SendSMS. So the fix should cover both listeners together.

IB_SDKConst is already the shared home for SDK-level helpers, since GetNotiTYPE and SetLastRunTime live there. Named int constants belong there too. I'll add SNS_KAKAOTALK, SNS_FACEBOOK, SNS_WHATSAPP, SNS_WECHAT, SNS_NAVERBAND, SNS_TWITTER, SNS_CALENDAR, SNS_INBODY, SNS_BODYKEY, SNS_INSTRAGRAM and SNS_MAIL, plus INCOMMING_CALL and INCOMMING_SMS for the receiver. The misspellings INSTRAGRAM and INCOMMING are awkward. INCOMMING at least matches the existing SendIncommingCall naming. I'll keep them rather than invent a second naming scheme mid-change.

I considered an enum or a package-to-type lookup table. Either would change how CheckSSNS and NotiToDevice take their argument, and the int bitmask is also what GetNotiTYPE returns and what the band protocol probably expects. A table would also blur the ordering rules, because the substring checks depend on position in the chain. Plain int constants keep every signature and the branch order exactly as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly. KakaoTalk stays 128, BodyKey stays 16384, InBody stays 32768, and INCOMMING_CALL and INCOMMING_SMS equal 0x2000/8192 and 0x1000/4096. The receiver applies an extra & 0xFFFF mask, so all of these must fit in 16 bits, and they do. Branch order and matching rules stay untouched. For example, an app whose package contains both "inbody" and "mail" still goes to the InBody branch first if that type is enabled. The comment in the receiver about which types reach the send branch should name the constants instead of the numbers. Other places that compare against these literals, such as settings screens or GetNotiTYPE itself, still need a look so they can use the constants too.

A test should pin each constant to its numeric value, so a later edit can't silently remap an app. It should also check routing for a sample of packages. com.facebook.orca with only the Facebook bit set should reach NotiToDevice with 64. A package containing "outlook" with the mail bit set should produce 1024. A matching package whose bit is disabled should send nothing.